The filters toolbar fragment builds its own list of filter objects when its view is created. It keeps that list and uses it for previews, instead of asking the activity's filters collection, which already owns those filters. Having two places that hold the filters makes it possible for the toolbar to preview a filter object that is stale or different from the one the collection hands out. I'd like the toolbar to treat the activity's collection as the single source of truth for filters, with button images and tap previews behaving exactly as they do today.

Right now, in onCreateView, FiltersToolbarFragment reads m_parentActivity.filtersCollection into a local variable. It loops from zero to getToolCount() and creates an ImageView for each index, tagged with that index. On each pass it fetches the filter with getFilterByNum(i) and appends it to a fresh ArrayList held in m_filters. Later, onResume and onClick look filters up in that list with m_filters.get(appliedFilterNum) and hand them to m_picRenderer.applyFilter. So the list is only a copy of the collection. Its positions line up with the collection's numbering only because both are filled in the same loop.

That copy adds nothing except the chance of drifting. If the collection ever returns different instances, or its contents change while the fragment's view is still alive, the preview would use whatever was cached at view creation. The button tags, meanwhile, are indices into the collection. It is simpler to make m_filters the IPicturesFiltersCollection itself. Then every lookup goes through getFilterByNum, using the same index stored in the view tag and restored from KEY_CURRENT_FILTER. I considered keeping a List and filling it with a helper method. That still leaves a second copy, so I prefer to hold the interface reference directly. The IPicturesFilter import and the java.util imports can then go away.

Edge cases: appliedFilterNum stays -1 when nothing is selected. Both onResume and onClick keep their existing paths for that case, and onResume already guards against -1. An index restored from saved state was valid against a list of getToolCount() entries, so it is just as valid against the collection. That holds probably only if the collection's count is stable across recreation, which it also had to be before. One change in timing: onResume now queries the activity's collection through a reference taken in onCreateView. If the activity ever swaps filtersCollection for a new object, the fragment would keep the old one. That needs a look in PhotoEditorActivity, though it matches how m_picRenderer is already captured.

No other files need to change, since the interface methods used are the same ones already called. A test should check three things. Tapping the button at index i calls applyFilter with the same object that filtersCollection.getFilterByNum(i) returns. After the fragment is recreated with a saved KEY_CURRENT_FILTER, onResume applies the filter for that index. Each button's drawable comes from the matching filter's getButtonImage.